The music list has three problems. Typing characters such as "(" or "." into the search either breaks the title highlighting or highlights the wrong text, and a row with no match may show no title or an old one. Moving the trim seekbar can crash if the bar reports values that are not Long. After a trim, the end of the chosen window is saved as the start value, so the editor receives the wrong end point. Search should treat the typed text literally, every row should always show its title, and the trim window's start and end should be saved correctly in milliseconds.

In the adapter's bind code, the search text is lowercased and passed to Pattern.compile as a regular expression, then run against the lowercased title. A search like "a(" is an invalid pattern. It throws, and the empty catch swallows the error. A search like "." is valid but matches any character, so it colours parts of the title the user never typed. The call to setText on tvSongTitle sits inside the while (match.find()) loop. The title is therefore set only when there is at least one match, and it is set again on every match. When nothing matches, the view keeps whatever text it had, which in a recycled holder is probably another song's title. I'll wrap the search in Pattern.quote so it is matched literally. I'll also move the single setText call after the loop so the span, highlighted or not, is always applied. I'll keep the regex matcher rather than switching to an indexOf loop, because quoting is the smallest change that makes the matching literal. The span end still comes from searchChars.length(), which fits a literal match.

In the range listeners, minValue and maxValue are Number, and the code casts them with (Long). The removed comment notes that any other Number subclass throws ClassCastException outside the try. Calling longValue() works whatever boxed type the seekbar hands back, and the change-listener's log line already uses it. I'll use longValue() in both the change listener and the final-value listener.

The real logic bug is in the final-value listener. It assigns music.gap_end_value from minValue, so the start and the end of the window end up identical. It should come from maxValue. On the receiving side, the field comment in the create-video activity calls gap_end_value "shown as seconds". The broadcast handler's comment claims it is read with the key the cut dialog shows as seconds. I'll correct those comments to say both seek_pos and gap_end_value arrive in ms, since the seekbar values are stored as raw longs. Where gap_end_value is actually consumed still needs a look, to confirm nothing divides or multiplies it on the assumption that it is in seconds.

Tests should cover these cases:
- A search containing regex metacharacters, such as "(" or ".", highlights only literal occurrences and does not throw.
- A row whose title does not contain the search text still displays its own title.
- Driving the seekbar's final-value listener stores minValue in audio_start_dur and maxValue in gap_end_value.
- Listener values that are not Long do not crash.